The education and experience detail screens of onboarding cannot be built from the dependency module. Their factory functions pass arguments that the two view models no longer accept: tracking, session, phone-number and lookup helpers under old parameter names. The view models now expect a time provider, a month-name formatter, a places client, two lookup interactors and a UI dispatcher. The module should construct both view models with the collaborators their constructors declare, so the forms open with working date fields and place suggestions instead of failing to compile or resolve.

Right now createExperienceDetailsViewModel and createEducationDetailsViewModel call the constructors with named arguments like eventTracker, sessionStore, phoneUtil, phoneNumberUtilsHolder, interactor, appLookupInteractor, lookupInteractor and dispatcher. They resolve session.SessionStore, tracking.EventTracker and PhoneNumberUtilsHolder from Koin. Both view models now declare timeProvider, lookUpInteractor, timeStringFormatter, stringsProvider, googlePlaces, profileLookupInteractor and coroutineDispatcher, next to locationInteractor, profileRepository and, for education, taxonomiesInteractor. So the named arguments no longer match the parameters, and the types being fetched are the wrong collaborators. A phone-number helper is not a places client, and a session store is not a month-name formatter.

I'll rename every argument to match the constructors. I'll also rebind what get resolves: time.TimeProvider in place of the tracker, common.TimeStringFormatter in place of the session store, and o0.PlacesApiClient for googlePlaces. The education view model already imports these under the aliases EventTracker, SessionStore and GooglePlaces. I can do the same here with import aliases, so the get<EventTracker>() and get<SessionStore>() call sites stay as they are and the two files read alike. Writing the real type names at each call would be clearer. But mixing the aliases in one view model with the real names in the module makes cross-reading harder, so I'll keep the aliases. They are admittedly misleading names, and that is worth a later cleanup. The PhoneNumberUtilsHolder import probably stays, since other factories in this file may still use it.

Resolution has to line up with the graph. TimeStringFormatter gets a single in the onboarding profile module, and it builds its month list from the default locale. I still need to check that TimeProvider and PlacesApiClient have definitions in a module loaded alongside this one, and that the "UI" qualifier for CoroutineDispatcher still exists. If any of these is missing, the app still compiles, but Koin fails at runtime when the screen opens. Argument order doesn't matter because every argument is named, so only the names and the resolved types count.

A test should run Koin's module verification over this module together with the onboarding profile module. It should show that ExperienceDetailsViewModel and EducationDetailsViewModel both resolve. A small check that TimeStringFormatter.months() returns twelve non-empty names would catch a bad formatter binding too.